When I fling quickly through the history list, it sometimes never loads the next page. The list just ends, and scrolling back doesn't always help. Pagination should trigger whenever the user reaches the end of the list, however fast they scroll. Pending payments has the same problem.

In HistoryFragment's scroll listener, `onScrolled` compares `findLastVisibleItemPosition()` to `itemCount - 2` with exact equality. With 20 items, `LoadMoreData` fires only while the last visible position is exactly 18. A fast fling can report 19 on one callback without ever reporting 18, so the load request never goes out. I'll change the check to `>=`, so any position at or beyond the second-to-last item triggers it. The null check on the adapter stays as it is. PendingPaymentsFragment has the identical equality check, so it gets the same fix.

Neither the old nor the new condition stops repeated firing. The old one re-fired on every callback that still reported 18. The new one fires on every callback at or past the threshold, which is probably more callbacks. Whatever handles `LoadMoreData` still needs a look to confirm it ignores requests while a load is in flight, or after the last page. A test should simulate a scroll that jumps straight to the final position and assert that a load is requested.